The entity renderer classes in the fairy_mine mod have no documentation. Anyone reading GrandChariotCircleRenderer cannot tell which entity it serves, what spawns that entity, or why nothing shows up in game. Each renderer should state this plainly so maintainers stop hunting for a missing model.

GrandChariotCircleRenderer extends the plain EntityRenderer for GrandChariotCircleEntity and only passes the context to super. As I understand it, FairyMineModEntityRenderers registers it for GRAND_CHARIOT_CIRCLE, the circle that GrandChariotProcedure2Procedure spawns. It names grand_chariot_circle.png as the texture, but because it builds no model, EntityRenderer draws at most a name tag. That makes the circle look broken in game, and nothing in the class says so. I am documenting it in a class comment and leaving the behaviour alone. Giving the circle a real model or quad rendering is a separate design decision.

The other renderers get comments in the same style. The empty ones (fire ball, altairis, death ball and the rest) get the same "no model" sentence, and the GeckoLib and Mob renderers have their model and shadow described. No code changes, so there is nothing for a test to check. I still need to confirm the registry name and the spawning procedure against FairyMineModEntityRenderers and the procedure class, so the comment does not drift from them.